The operation data classes in the app.graphql4 package refer to the GraphQL client's types through opaque names such as a0_2, p0_2, y_2 and q_2. These come from packages like app.value and graphql.query, or from the i3 and k3 prefixes. It is unclear what these names stand for, and the code is hard to read and to check against the Apollo library it is built on. AddMobileCommentData should use the real Apollo types for the data interface, the response field, the map builder and the marshaller. It should keep exactly the field definitions it has now, so request building and response mapping do not change.

AddMobileCommentData implements a0_2 and declares its fields array as p0_2[]. Its static block builds the argument maps with y_2 builders, and marshaller() returns q_2. Judging by how these are used, a0_2 plays the role of Operation.Data, and p0_2 exposes forObject the way ResponseField does. y_2 takes a capacity, chains put calls and ends in build(), like UnmodifiableMapBuilder. q_2 is what marshaller() returns, so it matches ResponseFieldMarshaller. The sibling classes, CrowdData, CrowdQueryData, GenerateAutologinTokenData and the rest, are moving to the com.apollographql.apollo.api types in the same way. This file should follow so the package is consistent.

I only swap imports and type names. I keep every literal: the field name "addMobileComment", the capacities 1, 3 and 2, the nullable flag true, and the empty condition list. I also keep the quirk that "kind" goes into inputBuilder after the chained puts for id and content but before build(). The existing comment explains this, and the capacity of 3 covers all three entries. Moving that call after build() would drop the argument, so the order must stay. The other files fully qualify these names inline. Here I use imports instead, because the static block repeats the builder type many times. Either way compiles to the same references, and imports keep the file readable. Operation.Data is imported as a nested type, which needs Operation to be accessible as expected.

ObjectMarshaller, which marshaller() returns, probably has to implement ResponseFieldMarshaller now. Other files that use the class's fields array or marshaller under the old types still need a look. A test should build the fields array and check three things: one field named addMobileComment, nullable, and an input argument map whose id, content and kind entries are each a Variable referring to the variable of the same name. It should also marshal an instance and compare the result with the current output.